On the VBD inspection screen for AMC/other Chikungunya cases, when an image upload fails the progress dialog just disappears and nothing else happens. The user gets no hint that the photo was not sent. They may go on and submit an incomplete inspection, or sit there waiting. Every image upload on this screen should tell the user plainly, when it fails, that the upload did not go through and that they should try again. The screen should not pop up a message if it is already closing.

This activity fires a series of image upload requests. There are roughly twenty, one per photo slot, and each has its own anonymous callback. In every one, the failure branch does the same thing. It checks that progressDialog is non-null and showing, dismisses it, and returns. No message is shown, no state is reset, nothing is logged that the user could see. From the user's side a failed upload looks the same as a dialog that closed on its own, and they have no reason to retry.

The cause is plain: the failure path was only written to tidy up the spinner. So the fix is to add user-facing feedback in each of those failure branches, right after the dismissal. I would rather not rewrite the twenty near-identical callbacks into one shared callback class. That is a larger refactor, and it would touch the success handlers too. Those differ per slot in ways I would have to check one by one. So I will keep the change narrow. I will add a single private helper, showUploadError(), and call it from every failure branch, so the dialog code lives in one place and each call site gains only one line.

For the dialog itself I will use the MessageDialog class this activity probably already uses elsewhere. I still need to confirm its constructor takes a Context and that it exposes setTitle, setMessage and show. Then the error looks like the app's other messages rather than a bare Toast. The title will be R.string.app_name. The message will say that the image upload failed and ask the user to try again. I am hardcoding the text instead of adding a string resource, since no other file changes here. It could be moved into strings.xml later.

The main edge case is timing. These callbacks come back asynchronously, and the user may already have pressed back or the activity may be finishing. Showing a dialog on a finishing activity can throw a window-leak or bad-token error. So the helper returns early when isFinishing() is true. That does not cover an activity that is already destroyed but not flagged as finishing. isFinishing() is the check that fits here without widening scope. The existing null and isShowing guard around the progress dialog stays as it is. The error dialog is shown whether or not a progress dialog was visible, because the upload failed either way.

Another point is that several uploads can fail in a row, for example when the network drops. In that case the user may see one dialog for each failure. I accept that for now, since each failure is a real separate photo the user will need to retake. It could later be collapsed into one dialog if it proves noisy. Success handlers are not changed at all.

For testing, I would pin down that a failed upload for any one slot dismisses the progress dialog and then shows a MessageDialog with the app name as title and the retry message. A failure that arrives after finish() has been called should show no dialog and must not crash. A successful upload must not show the error. Looping over every slot, or at least a sample from the beginning, middle and end of the list, would catch a missed call site.